Base-URL lookups from the app configuration are scattered across the pay module as raw string literals such as "webAppUrl", "getInfoUrl" and "httpsUrl". A single typo in any of these silently yields a broken URL at runtime, and renaming a key means hunting through every screen and delegate. I want every base-URL lookup in the module, including the protocol and rules pages opened from the fixed-product purchase screen, to refer to one shared definition of each key name. Resulting URLs and behavior must stay exactly the same.

Right now BuyFixedActivity builds three web-page URLs by calling AppConfig.getInstance().getString("webAppUrl") and appending a path. The paths are the P2P loan agreement with the fund code, and the transfer protocol pages with type=jinhui and type=baijiu. The same pattern with other literal keys appears in QueryHttpDelegate, PayHttpDelegate and CooperationBankVO, and they use getValue or getConfig instead of getString. Nothing enforces consistency, so a misspelled key would probably not fail until a user taps the link.

I'm putting the key names in one constants holder, UrlKeys, in com.bridelia.data.pay next to the delegates. Every call site then references WEB_APP_URL, GET_INFO_URL or HTTPS_URL. Another route the code suggests is wrapping the lookups in helper methods on AppConfig or the delegates, like a getWebAppUrl(). I'd rather not. The call sites use three different accessor methods, and folding those together would change more than the key spelling. That is riskier for a refactor meant to be behavior-neutral. Constants touch only the argument, and the compiler catches typos.

In this activity the only other change is importing UrlKeys. Everything else stays the same: the path suffixes, the titles 借款协议, 交易规则 and 转让细则, and the P2P listType check. Each constant must hold exactly the old literal, "webAppUrl", "getInfoUrl" or "httpsUrl", or every URL breaks. A test should pin those three string values. Ideally it should also check that the URLs built for the protocol intents match what the literal keys produced. I still need to search the rest of the project for remaining raw key strings.